In LoginManager, checkPermit and checkChildPermit copy menuInfo into a local variable of the same name, and then name the forEach lambda parameter menuInfo as well. That triple shadowing is confusing and triggers compiler warnings. Clean it up without changing how permission checks behave.

After their blank-input guards, both functions declare `val menuInfo = menuInfo`, which shadows the object's property with a local copy. They then iterate with `menuInfo.forEach { menuInfo -> ... }`, which shadows the name a second time. Inside the lambda, `menuInfo.rightCode` and `menuInfo.actionList` refer to the element, but a reader has to work that out. The local copy probably exists to take one snapshot of the list for the loop. Since `forEach` already evaluates the receiver only once, iterating the property directly gives the same single read. So I can drop the local and rename the lambda parameter to `info`.

The matching logic stays the same. checkPermit returns true when an entry's rightCode equals the code or any child's optCode does. checkChildPermit requires a rightCode match before it looks at the children. The blank-input guards stay as they are. Tests should cover matches at the top level and child level for both functions, a child code that sits under a different parent (which should fail), and blank inputs returning false.